The offline-store consumers and chain functions take a generic `Request` for their work. The entity-store code paths should use the store's specific request type throughout, so the type shows what these helpers operate on and the compiler catches a mismatched request being passed in.

Right now `EntityCommitConsumer` holds a `Request` in a public final field and takes one in its constructor. In `accept` it checks `isTracingEnabled` on the `TracingConfig` from `controller.flagsProvider`, reads the request into a local, and, when tracing is on, passes the request to `controller.prepareAsync`. Its siblings have the same shape: `ItemPatchConsumer`, `ItemUpdateConsumer`, `ResultSaveConsumer`, `ResultApplyConsumer`, `ArrayUpdateConsumer`, `ChainedUpdateFunction` and `OptionalMapFunction`. They all hand the request to `OfflineStoreObserver` methods such as `applyItem`, `applyResult`, `applyEntities` and the static `commit`. The request these really carry is the entity-store request, so the generic type only hides that.

I'm narrowing the field, the constructor parameter and the local in each class, rather than casting at the point of use. `OptionalEntityConsumer` reads `request` directly off an `EntityCommitConsumer`, so it has to change in the same step, along with its own `Consumer` type argument. `OfflineStoreObserver`'s method signatures and every place that constructs these classes probably need a look too. Behaviour shouldn't change, so the compiler accepting every call site is the main check. A test should confirm that tracing still reaches `prepareAsync` with the same request instance.